The full-screen ad activity still uses the old ad library's manager, premium-status check and network helper. The rest of the app, including the splash screen, the shared base activity and the call player, is moving to the consolidated ad SDK's AdsManager, PurchaseUtils and AdHelper. Mixing the two leaves the project depending on both packages and risks inconsistent ad state. This screen should use the same SDK entry points as the other screens. Its behaviour must not change: the same premium and connectivity gating, and the same Launch, Exit and navigation routing before and after the ad.

Right now the activity reads full_ads_type and gates the ad on two checks: the user is not premium according to PremiumChecker.isPremium, and AdHelper.isNetworkConnected reports a connection, with AdHelper coming from ads.sdk.helper. When both pass, it calls AdManager.getInstance().showFullAd, and the listener decides what happens next. For Launch, onAdClosed routes onward. For Exit, it finishes and then calls showExitAd. For navigation, it uses the overload that takes the forced flag and finishes. When the gate fails, the fallback branch routes straight away: dispatchLaunch(HomePageActivity.class) for Launch, showExitAd for Exit, onNavigationDone for navigation.

The problem is only which library the calls go to. The splash screen is moving to sdk.core.AdsManager, sdk.billing.util.PurchaseUtils and sdk.util.AdHelper. The base activity is dropping the older engine packages for the same sdk classes. This screen still points at ads.sdk.manager, ads.sdk.billing.premium and ads.sdk.helper. I'll swap the three imports and rename every AdManager reference to AdsManager, including the fallback showExitAd call outside the gated block. A leftover there would keep the old dependency alive.

I'm deliberately leaving the control flow alone. That covers the equalsIgnoreCase comparisons, the order of finish() before showExitAd in the Exit callback, and the forced overload for navigation. I'm also keeping AdCloseListener imported from ads.sdk.listener, as the splash screen keeps AdLoadListener from that package. Moving the listener too would be tidier, but it only works if the new showFullAd signatures accept a listener type from the sdk package. I'd rather match what the splash screen does than guess at a different interface. I still need to confirm that AdsManager exposes showFullAd with both the two-argument and the forced three-argument forms, plus showExitAd, and that they accept the ads.sdk.listener.AdCloseListener type. I also need to check that sdk.util.AdHelper still has isNetworkConnected, because the base activity now calls isNetworkAvailable on the same class.

A test should cover the routing matrix for each full_ads_type value, for both gate outcomes. Premium or offline should route immediately without asking the manager for an ad. Non-premium and online should call showFullAd, and the listener should route correctly once the ad closes. For Exit, showExitAd should be called exactly once on either path.